The daily question screen ("سؤال روز") still draws its header, artwork, buttons and colours from the older component set and theme-colour holder. The wonder screen and the clue board are being moved onto the shared palette and the newer UI components, so this screen now looks and behaves out of step with its neighbours. The streak counter has also moved to integer state, which this screen still reads as a long. Bring the daily question screen onto the same palette and components. Keep its layout, Persian text, streak line and reward label as they are today.

Today the `Content` function of `DailyReflectionScreen` builds a column with a header, a picture for the entry, several cards, a list of thinking prompts, a streak line and either a "done today" message or a reward button. Every colour comes from `ThemeColors` in `app.quiz2`: `Goldenrod`, `GoldenrodBright`, `CardSurface`, `CardBackground`, `AccentCard`, `HintText`, `StreakText` and `SuccessText`. The header, the artwork and the button come from `app.components`. The card bodies are rendered through `WonderCardContent` and `PromptCardContent`. The streak is read as `ProgressStore.streak.longValue` and formatted with `PuzzleData.formatTodayPersian`.

The sibling screens are moving to `Palette` in `app.common`, and to `SectionHeader` and `AnimatedImage` in `app.ui2`. The wonder screen already renders its cards through `CardContent7(content, n).Content()`. If this screen keeps the old holder, it ends up with its own shades and its own copies of components that the rest of the app is leaving behind. The streak also appears to be integer state now, so `longValue` probably no longer fits.

The plan is to swap each call for its counterpart rather than redesign anything. Every colour maps to a `Palette` property:
- Goldenrod pair → `goldenrod` and `goldenrodBright`
- card surface → `cardSurface`
- card background → `cardColor`
- accent card → `accentCard`
- hint, streak and success text → `hintText`, `streakText` and `successText`

The header becomes `SectionHeader` with the same title, gradient and callback. The artwork becomes `AnimatedImage`. I considered the function-style accessors the palette offers, such as `cardBackground()` or `accentContainer()`. They return the same values, but the plain properties read more directly, so I use those.

`AnimatedImage` takes its arguments positionally. I pass the "wonder" kind, the entry id, the emoji, a null modifier, 165.dp for the size, 24.dp for the radius and the question text as the description. That keeps the old size of 165 and the question-as-description behaviour. The argument order needs care, because swapping the two dp values would still compile but draw the wrong size.

The three `WonderCardContent(entry, n)` calls become `CardContent7(entry, n)`, keeping indexes 0, 1 and 2, which matches what the wonder screen now does. `PromptCardContent(p, 3)` becomes `CardTextContent(p, 3)`. The streak reads `intValue` in both places: the streak text and the `nextStreak` call inside the projected-reward calculation. Formatting switches to `PuzzleData.toPersianDigits`. The reward label still passes `projectedStreak.toLong()`. I need to confirm that `toPersianDigits` accepts both the Int streak and that Long, and that `nextStreak` takes an Int streak beside the Long day difference. Otherwise one of the conversions has to move.

The projection logic itself stays the same:
- If the last completed day equals today, the value is 0.
- Otherwise it is `rewardDaysFor(...)` plus 1.
- Only a value above 1 shows the bonus label.

The streak line still reads the store directly, so it shows the stored count even when `completedToday` is false.

A test should pin a few things down. The streak line should render the stored count in Persian digits. The button label should switch to the bonus form exactly when the projection exceeds 1. The completed branch should show the success message instead of the button. A quick visual check should confirm that the header gradient and the card shades match the wonder screen in both light and dark themes, since `accentCard` depends on `isDark`.